The kick counter screen no longer compiles because the info image dialog and the baby count dialog now expose their callbacks as a listener property rather than a setListener method. Update the screen so the info dialog, then the baby count choice, still runs in order. The twin handling and pager setup must keep working as before.

In handleDialog, the activity shows ImageDialogFragment with the "KickCounterInfo" key and passes a trailing lambda to setListener. That lambda opens BabyCountDialogFragment and passes a second lambda that receives count. When count == 2, it stores the twin flag and shows an extra info dialog. The pager is built only from the baby count listener. Both dialogs now take their callback through a listener property, so the setListener calls probably no longer resolve. A bare lambda assigned to a property of an interface type does not get the SAM conversion that a method argument gets. So I assign listener using the explicit VoidListener and IntegerListener constructors, which means importing both from fragments.interfaces.

I could use anonymous objects with an overridden onSubmit, as the BMI form does. The SAM constructors, though, keep the nested lambda bodies and the count parameter exactly as they are, so the twin branch does not have to move. The listener is still attached right after showDialog returns, so ordering does not change. A test should check three things: the pager appears only after a count is picked, picking two also triggers the twin info dialog, and picking one goes straight to setup.